Sponsor (together with Speaker and Exhibitor) cannot be handled by code that needs to work on items through a shared notion of having an id, such as the guide details and notes screens. Sponsor should be usable there in the same way as the other identifiable guide items.

Sponsor already declares an abstract id() and implements a long list of interfaces: HasPriority, Bookmarkable, Parcelable, GroupedItem, SearchableItem, AdsTarget, GuideItem, SocialItem and Followable. Generic code that only knows an item through its type parameter still cannot rely on it being identifiable. The new guide fragment imports Identifiable, Bookmarkable and Parcelable, so it probably bounds its type on Identifiable. The fix is to add Identifiable to Sponsor's implements list and import it. The existing abstract id() should probably satisfy the interface, but I still need to check what the interface declares. I'm keeping this as an interface on the type rather than reading ids by reflection or casting to concrete classes. Since Sponsor is abstract with Partner and Company subtypes mapped by the JsonSubTypes names "partner" and "company", both subtypes pick up the interface without further edits.

The same change goes on Speaker and Exhibitor. SocialDetailsFragment's bound widens to include Parcelable and Bookmarkable, and its MembersInjector has to match. A compile-level test should confirm that Sponsor subtypes fit those generic bounds and that id() still comes through correctly after JSON deserialization.